WebViewFragment refers to its layout and its toolbar back-arrow drawable by hard-coded integer IDs. These numbers break silently whenever resource IDs are regenerated, and they are unreadable. The fragment should reference these resources symbolically through R, like the rest of its code already does.

Right now getLayoutId returns the literal 2131558589, and the toolbar navigation icon is loaded with ContextCompat.getDrawable(it, 2131231004). Comments sit next to each number only to explain what it is, while R.id.toolbarLayout in the same method already uses a symbolic name. Generated IDs are not stable across builds, so a new resource or module can point these literals at the wrong thing or at nothing. That would show up as a crash or a wrong icon, not a compile error. The same arrow ID appears in NotificationFragment, NotificationDetailsFragment and PopulateToolbar, and there it corresponds to R.drawable.ic_arrow_left_blueae. I map this one to that name too, and the layout to R.layout.fragment_web_view.

I keep the behaviour exactly as it is. The title logic from navArgsLazy stays untouched, and when titleId is null the layout's title still applies. The sibling files get the same cleanup. A test should check that the fragment inflates fragment_web_view and that the toolbar shows the left-arrow icon.